Across the codebase, intent and window flags are passed as raw integers such as 268435456 and 67108864, which only make sense alongside explanatory comments. Readers should be able to see which flag is set without decoding numbers. Behaviour must not change.

In LiveDetector, the intent that starts LoadingActivity from buildInfo.context gets addFlags(268435456). A comment just above it explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. The code works, but the meaning sits only in the comment, and the same literal recurs elsewhere. I will pass Intent.FLAG_ACTIVITY_NEW_TASK by name instead. That compiles to the same value, so launch behaviour stays exactly as it is. I am keeping the comment, since it says why the flag is needed, but I am dropping the numeric value from it.

Other files get the same treatment: receivers, gallery launchers, the dispatcher and the upgrade managers. Each literal maps to its proper constant. 603979776 becomes SINGLE_TOP | CLEAR_TOP. One 67108864 is a window flag, so it becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, not CLEAR_TOP. There is nothing new to test here beyond checking that each replacement constant equals the old literal.